The load-more layout misbehaves in three ways. It lays out nothing if no content child has been assigned yet. Releasing a drag while loading can reset the footer mid-load. Detaching during an offset animation can leave it in a stale state. It should find its content automatically and stay consistent in all three cases.

In onLayout the layout code only positions contentView if it is non-null. If it was never assigned, for example when the child is declared in XML and the lookup hasn't happened yet, the content is simply not laid out. I'll fall back to scanning the children and picking the first one that isn't footerView. That is a lazy assignment at layout time, so it also covers children added later. On touch release, a non-READY state with a positive pullOffset calls restoreFooter(). That wrongly includes STATE_LOADING, which snaps the footer back while a load is running, so I'll exclude it there.

onDetachedFromWindow only calls super.onDetachedFromWindow() and clearAnimation(). Any cleanup that onOffsetAnimationEnd normally does probably never runs when the view leaves mid-animation, so I'll call it explicitly after clearing. Tests should cover these cases: an XML-inflated child gets laid out, releasing a drag during loading keeps the footer visible, and detaching mid-animation leaves a consistent state.